In the room chip, the local names `first` and `a11` are misleading. `first` reads like "first room", but the flag is only true for the first room while something in it is on, and it is what picks the chip's highlight colours. `a11` says nothing about being the Arabic-language flag. Rename them so they say what they mean, with no change in behaviour.

In `RoomChipItem`, `first` is `r == rooms.firstOrNull() && n > 0`. It drives the ink-versus-card background and the matching text colours for the title and the on-count. The name hides the `n > 0` half, and a reader could assume every leading chip is inked. `a11` holds `s.ar` and is passed only to `r.title(...)`. I'm renaming them to `highlighted` and `ar`. `ar` matches the property it copies and how other screens pass `str.ar` into `title`.

This is a pure rename. The condition, the colours, the `maxLines = 1` limits and the click handler all stay as they are. The comment that says the text colours follow the flag needs the new name as well, or it points at nothing. I'm not inlining `s.ar` because the local keeps the call short and matches the style nearby. Similar clean-ups of vague local names are going on in other screens and widgets, so this fits that sweep. There is no new behaviour to test. An existing check should still hold: the first room is inked only while `onDevices + onOutlets` is above zero, and an empty rooms list gives no highlight.